The screen classes refer to their base class and status-bar helper by opaque names such as GNOSIVC and GNOSIYP, so it is hard to tell what they do. Maintainers want these shared types to have descriptive names, so the screen code reads clearly and can be reviewed more easily.

This screen, GNOSISV, extends GNOSIVC. In initView it calls GNOSIYP.setPaddingSmart on the RelativeLayout qkobp, then calls GNOSIYP.darkMode with false, and the back image calls finish(). None of these names says what the type is for. The calls themselves show the roles: one type is the activity base that provides setLayoutId and initView, and the other is a status-bar helper. I am renaming the shared types across the project to BaseActivity and StatusBarUtils. Other screens get the same treatment, with names like KeyValueStore and ClickGuard.

This is a rename only. The layout id, the view ids, the argument to darkMode and the finish-only back behaviour stay exactly as they are. So in this file I only change the imports, the superclass and the two status-bar helper calls. Every file that uses the old names has to move together, and so do the declarations themselves, or the build breaks. A compile of the whole project is the real check. A smoke test could confirm that this screen still gets its padding, uses a light status bar, and closes on back.